The task classes still call helper methods and fields by several older names: getToken, session, setMessage(int), PrepareTestSubject.context. These no longer match the shared helpers, which now use one consistent set of names. The subject-loading task should work with the current helpers so the project builds again, while the request URL, the loading dialog and the list adapter behave as they do now.

LoadSubjectsTask builds its category URL in the constructor. It uses subject.utility.getToken() for the token and subject.session.getUserId() for the user id. onPreExecute shows a LoadingDialog through setMessage(R.string.loading). onPostExecute builds a SubjectAdapter from PrepareTestSubject.context. The shared helpers are being renamed across the project, so these references are probably stale now. The sibling tasks move to getVersionCode(), LoadingDialog.setMessageId and renamed RestApi builders, and two of them move to a logInMCQ login field. I am applying the same renames here: getVersionCode() for the token, subject.logInMCQ for the user id, setMessageId for the dialog text and PrepareTestSubject.appContext for the adapter context.

This is a rename only, so I keep the behaviour identical. categoryUri still gets "1", the user id and the token. The adapter is still replaced only when subjectList is non-empty, and errors follow the same branch. I still need to check that PrepareTestSubject really declares logInMCQ and a static appContext, and that getVersionCode returns the value getToken used to return. A test should pin down the built URL for a known user and the loading text shown in the dialog.